The friends end-to-end test drives the screens the way no user could. It clicks views directly, whether or not they are shown. It picks list rows by fixed position, such as row 0 of the search results or row 3 of the request list. It finds Bob in the friend list by looping over indexes. So the test can pass when a button is hidden or a row is in the wrong section, and it breaks when rows are merely reordered. The test should act and check only through what a person sees: visible views, rows found by their text, and the screen each tap actually opens.

Today the test opens the contacts list and waits for the invitation badge to read "1". It then reads the badge and checks the no-contacts view by calling `findViewById` and comparing `getVisibility()` to `View.VISIBLE`. To move between screens it calls `performClick()` on a view, fetches `shadowOf(...).getNextStartedActivity()` and passes that to `open(...)`. For the new-friend screen it also checks the intent's class name by hand. On the add-friend screen it sets text on the `EditText` directly. It takes `row(found, 0)` and asserts that the name reads "Bob". On the request screen it takes `row(requestList, 3)` and trusts the comment that the adapter holds a sent title, Bob, a received title and Bob. In the friend list it loops over two rows and compares `username` text.

None of this proves a user could do the same. `performClick()` fires even on a view that is gone or off screen. Position 3 only works if the section order never changes. It also never checks that the Bob it agrees to sits under the received heading and not the sent one. The same boilerplate runs through several tests: click, next intent, open. Directory, remark/tag and group-settings tests have the same problem, so one shared helper fits better than local fixes in each file.

I'll route every interaction through a small `User` helper. `User.read` returns the text of a view. `User.sees` checks that a view is visible and returns it. `User.tap` clicks a visible view. `User.type` enters text. `User.open` taps and returns the activity that tap started. `User.row` finds a row in a `RecyclerView` by its text. The other tests can use `User.tapRow` too. With that, the search step becomes "open what Bob's add button starts", and the friend-list loop becomes `User.row(friends, "Bob")`. For the requests I find the row whose text is the `user_im_recevice_add_friend_apply` string. I then take the item view at the next adapter position and pass it through `User.sees` before reading the name and tapping agree. That ties the request to its section instead of to an absolute index. The screen type check becomes `assertTrue(requests instanceof NewFriendActivity)`. I keep the `getItemCount() == 4` wait, because it still shows that both sent and received entries loaded. Adding a visible-check helper only to this file would leave the other tests inconsistent, so I'd rather not.

Some edge cases. `User.row` must fail clearly when no row has the text, since the old `assertNotNull` message goes away. The row after the received title has to be laid out, so I look it up with `findViewHolderForAdapterPosition`. If it is not laid out that returns null, and I'd like the failure to say so rather than throw a bare null-pointer error. The one-click-per-second throttle on the search button still needs the `LoginTest.sleep(1100)` before the second tap. The page opened from the friend row still goes through `AppStart.started(ImContactInfoActivity.class)`, because that start is tracked another way, so I keep it and only swap the click for `User.tap`.

Beyond this file, the other tests lose their own helpers, such as `rowWith` and the manual `EditText` casts, and this file's unused imports need a look. The local `row` helper may become unused here. Whether other files still call it needs checking before I drop it.

The test should pin down the same server facts as before. The invite goes to `/business/user/friend/invite` with name `Api.USER2` and remark "Bob", and the two users end up friends on the server. The chat opens with Bob's im user at the XMPP domain. On top of that, every tapped control must be visible. Bob must appear under the received heading, and each tap must really start the screen the test goes on with.